The stage-flow and combat code in GameCanvas refers to names that do not match the rest of the game. It uses GameScreen.currentState and GameScreen.frameCounter where the screen's fields are probably gstate and gcount. It uses player.maxHealth where the level's starting health is kept in GameCanvas's own maxHealth. It uses an enemy health field, although enemy health lives in velX. Because of this, stage exits, game over, shot damage, healing pickups and the health bar cannot build or behave consistently. Make this code use the fields the game really uses, without changing how any of it plays.

GameCanvas drives the level. startLevel loads enemies and stage objects, then stores the player's starting velX in its own short field maxHealth. The comment there already says velX is treated as health against a maximum. Several other parts of the class then read health and state through other names. The exit checks for stages 0 to 3, the key-one skip, the boss countdown and the game-over routine all write GameScreen.currentState, and game-over also resets GameScreen.frameCounter. The shot collision loop reads and lowers enemies[i].health. The health pickup and the HUD bar compute with player.maxHealth.

The other code I am touching expects different names. Player's movement clamps test GameScreen.gstate == 7, and the new tests read GameScreen.gstate. So the screen state is probably gstate, and the counter next to it is probably gcount. The tests read and set enemy.velX and boss.velX as the enemy's remaining life, and player.velX as the player's. So enemy health is velX, as it is for the player. The maximum that pickups and the bar need is the value GameCanvas captured at level start, not a field on Player. These mismatches are the whole problem. The logic around them is right, and it is only pointed at the wrong storage.

I will rename the references in place and leave every constant alone. The states stay 15 after an exit or skip, 19 after the boss timer reaches 33, and 10 after game over. The exit threshold stays the map's pixel width minus 20, including the short cast and the extra scrollY <= 26 condition on stage 1. Shot damage stays player.timer * (variant + 1), and a hit still sets state 17 for a survivor and 7 for a kill, with the animState and state-11 exceptions as before. Pickups still heal a third of maxHealth below the two-thirds threshold and otherwise fill to maxHealth. The bar stays up to 55 px, scaled by velX over maxHealth. I also fix the startLevel comment and the HUD comment so they name the field that is really used. I am not adding a health field to Enemy or a maximum to Player. That would spread duplicate state across classes, and it would still need syncing with velX, which the rest of the game already treats as health.

There are edge cases to keep in mind, and they stay as they are. The double velX > 0 check on enemies is redundant but harmless. The comment on the shot loop explains that several shots in one frame each deal damage. The bar divides by maxHealth and the pickup arithmetic scales it, so they depend on startLevel having run first, and the bar also on the starting velX being non-zero. I keep that ordering unchanged.

Player's own references to currentState and the renamed camera helpers need the same treatment, since they fail the same way. After that I should search the project for any remaining currentState, frameCounter or .health uses that touch these objects.

The tests should pin down the behaviour. Reaching x 1890 on stage 0 and walking right should move gstate to 15, set stage to 1, and then reach intro state 1. Key one on stage 2 should reach stage 3. Dying should lead to state 20, and continuing should restore velX to 600. Repeated shots should drive an enemy's velX down until it enters state 7. A boss set to low velX should end the game. A single enemy hit should drop the player from 600 to 585. The health bar width should follow velX * 55 / maxHealth.